The RTF lexer still calls character, string and number helpers from their old places in the internal helper layer, and it takes its text builder from the old encoding package. That layer is being reorganised across the project. Code that uses the old names will stop compiling as other files move to the new layout, and the lexer would be left out of step with everything else. The lexer should build against the reorganised helpers. It must tokenize RTF exactly as it does today: control words with numeric parameters, plain text runs, symbols and escaped hexadecimal codes.

Today the lexer uses `CharHelper.isLetter` and `CharHelper.isDigit` to classify the character it peeks at. It uses `CharHelper.toText` to turn a single char into a string for text runs and symbol titles. It uses `StringHelper.concatChar` together with `StringHelper.EMPTY` to put together the two-character hex code that follows the special symbol. It parses numbers with `NumericParser.parseInt` and `NumericParser.parseIntRadix`, and it builds words with the `TextBuilder` from the encoding package. The other files changing alongside move the same kinds of calls to `CharUtil`, `StringUtil` and a `TextBuilder` under the ms.System.Text package. They also drop imports of the old `CharHelper` and `StringHelper`. So this file has to follow, or it becomes the one place still tied to the old layout.

I could leave thin forwarding shims under the old names so this file doesn't need to change. But that keeps two parallel helper sets alive, and the rest of the code is clearly moving off the old names. The cleaner step is a direct rename here too: `CharUtil.isLetter`, `CharUtil.isDigit` and `CharUtil.toString` for char handling, `StringUtil.concat` and `StringUtil.EMPTY` for building the hex code, and `NumericParser.toInt` for parsing. `toInt` takes an optional radix, which replaces the separate `parseIntRadix`. `NumericParser` keeps its package, so only its method names change. The imports need the same update, and nothing in the lexer's logic should move.

The risk is in the details of the new helpers rather than in the lexer itself. `reader.peek()` can return a value that is not a real character, such as end of stream. That value gets cast to char before `isLetter` or `isDigit` sees it, so the new classifiers have to reject it just as the old ones did. Otherwise the letter and digit loops could run past the end. `StringUtil.concat` with a char argument has to append the character itself, not its numeric code. I should check that the overload resolves that way, because the values come from `(char) this.reader.read()`. `NumericParser.toInt(code, 16)` must treat both upper- and lower-case hex digits the way the old radix parser did. The single-argument `toInt` must behave like `parseInt` on the digit string built in `readNumber`; the negative sign is applied separately after parsing.

Beyond this file, every other user of the old helpers has to move in the same pass. That probably includes other RTF and formula code, which should get a project-wide search. The old classes can only be removed once no references remain.

A test should tokenize a small RTF sample and check the level, title and parameter of each token. It should cover a control word with a positive number, a control word with a negative number, a control word with no number, a plain text run that starts with an arbitrary character, and the brace and backslash symbols at level 4. It should also cover the special symbol followed by two hex digits, checking that the start index comes from base-16 parsing. Input that ends right after a control word is worth including as well, to pin down how the classifiers treat the end of stream.